Combo numbers for a gift batch come out wrong whenever the final combo is a multiple of the starting combo but the batch does not run in steps of that size. For example, start 3, combo 9 and two gifts should show 3 then 9. Each gift should show the combo value it actually represents.

Right now the per-unit step is chosen by checking whether `bean.getCombo() % bean.getStartCombo() == 0`. If it is, the step is `combo / number`; otherwise the range above `startCombo` is spread over `number - 1` steps. The modulo test is the wrong condition. Being a multiple of `startCombo` does not mean the batch advances in equal steps of `combo / number`. Take start 3, combo 9, number 2. It passes the modulo test and gets a step of 4, so the combos are probably 3 and 7, not 3 and 9. The plain division case really only holds when combo equals `startCombo * number`, as in the start 1, combo 10, number 10 example. I'm making that the condition and rewording the comment to match, so every other case goes to the spread-over-`number - 1` branch.

One side effect: with a `startCombo` of 0, the old modulo would divide by zero, and the new comparison does not. A test should pin down both examples in the comment, start 3 / combo 9 / number 2, and a single-gift batch.